The Lightspeed view package has moved to its public naming. LayerViewRef, LightspeedView2, PaintRepresentation and ViewLayer are being replaced by TLspContext, ILspView, TLspPaintRepresentation and ILspLayer across the codebase. The layer bounds calculator still imports and uses the old names, both in its fields and in its public method signatures. That keeps it out of step with the callers and collaborators being moved at the same time, and it will stop compiling once the old types go. The calculator should work against the new types. Its behaviour must stay exactly as it is.

LayerBoundsCalculator keeps a view and a growing ILcd3DEditableBounds, and it exposes queryElements for a layer. That method reads the layer's model and returns false if there is none. Otherwise it builds a context object from the layer and the view, and it enumerates elements under the model lock. Each element goes to matchesElement, which checks the AbstractLayer filter and then sends a BoundsQuery for the BODY representation through the layer's query method. Right now every one of those types is an old-style name: the view field and setView take LightspeedView2, the layer parameter is ViewLayer, the context is LayerViewRef, and the representation constant comes from PaintRepresentation.

The need comes from the wider rename. Other classes in the same package are switching to TLspContext, ILspView, TLspPaintRepresentation and ILspLayer, for example the handle creator and the style cache. Those callers will probably pass ILspView and ILspLayer instances into this calculator. If this class keeps the old signatures, the two sides stop matching. So I change the imports, the field type, the parameter types of queryElements, setView and matchesElement, the constructed context, and the BODY constant's owner. The javadoc link to queryElements also has to name ILspLayer, or the link no longer resolves.

I considered leaving the old types in place with adapters or overloads, but that would carry two parallel APIs for a class that is only package-visible. A straight one-for-one type swap is simpler and matches what the sibling files are doing. I also leave the setView parameter name aLightspeedView2 alone. It is slightly misleading now, but renaming it is cosmetic and not needed for this move.

The edge cases to watch are the assumptions the new types must keep. TLspContext must still have a constructor that takes a layer and a view in that order, TLspPaintRepresentation must still have BODY, and ILspLayer must still offer getModel. PaintLayer and AbstractLayer keep their names, so the instanceof check and the getFilter call are unaffected. Whether PaintLayer still extends the new ILspLayer, and whether BoundsQuery's constructor now expects TLspPaintRepresentation, still needs a look in those files. The callers of setView and queryElements elsewhere also need to pass the new types.

For testing, the behaviour should be identical. A layer with a null model returns false. A model with elements that pass the filter returns true and grows the bounds from the body representation only. Elements rejected by the AbstractLayer filter do not contribute. The bounds should keep accumulating across calls until they are reset. A test that builds a small vector model in an ILspView, runs queryElements, and compares the transformed bounds against the expected extents would pin this down.